In ChildImageListener, each child-event callback casts the result of snapshot.getValue(...) to HashMap<String, Object>, even though a type token is already being passed. These casts clutter the code and make readers wonder whether the typed read can be trusted. The reads should stay typed and behave exactly as before, just without the extra casts.

Right now onChildAdded, onChildChanged and onChildRemoved each call snapshot.getValue with a type-indicator object: AddedSnapshotType, ChangedSnapshotType or RemovedSnapshotType. They then cast the result to HashMap<String, Object>. The cast only does anything if getValue hands back a broader type. The tidy-up makes sense if each of these three types is a generic indicator over HashMap<String, Object>. DatabaseChildListener already reads the same way: it assigns snapshot.getValue(ind) to a HashMap<String, Object>, where ind is a GenericTypeIndicator<HashMap<String, Object>>, and it uses no cast. So I'll drop the three casts and leave every other part of the methods as it is. That includes the key lookups and the uid comparison in onChildAdded.

I do still need to confirm the type parameter on each of the three classes. If any of them is declared raw or with a different parameter, dropping the cast would either break the build or quietly change the type. Runtime behaviour is the same either way, because a cast to an erased generic type checks only against HashMap, the same check the compiler inserts for the typed assignment. That also means a null value from getValue comes through unchanged. A test only has to check that a snapshot's map reaches onChildAdded's containsKey check just as it did before.